The belmerix detail screen has two problems. It decides whether to return to the AR navigation page or the normal guide page with a check named "feature disabled". That name hides what the check really means. It also records user operations (back, via point, route tap, explain marker, overview, continue navigation, POI marker) through a separate reporting utility. Screens such as precise destination already send these through the diagnosis manager. Align this screen with those: keep the same AR-versus-guide choice under a name that says so, and send operation summaries through the diagnosis manager.

Right now BelmeRixDetailFragment asks NaviSceneManager.isFeatureDisabled() in two places. One is getNaviFragment, which picks between the "ArNaviFragment" and "NaviGuideFragment" tags while navigating or commuting. The other is the back path, which falls through to popBackViewToTag with one of those same tags once no "RecommendParkListFragment" is present. Calling it "feature disabled" says nothing about the decision being made, which is plainly whether the user is in AR navigation. The same predicate guards identical tag choices in ResetDestinationFragment, PreciseDestinationFragment and SdkMainHelper, and it also sets highwayInfoDisabled in HighwayInfoPresenter. So I am renaming a shared concept, and I will use isArNaviMode() at every call site, not just this file.

The logging is the second inconsistency. Every user-facing handler here (onClick for the back button, onViaPointEvent, onTapRouteLine, onTapRouteMarker, onMapOverviewBtnClicked, onMapSurfaceHook, showPoiCard) calls ReportReqUtils.getInstance().logOperationSummary with a UserOperation value. PreciseDestinationFragment already logs through DiagnosisManager.getInstance2().logOperationSummary. So the diagnosis manager is the established channel, and this fragment is one of the places that did not follow it. I will switch every call over with the same UserOperation arguments. I will also swap the report.ReportReqUtils import for app.diagnosis.DiagnosisManager. Once this file no longer uses ReportReqUtils, that import goes away here. Whether ReportReqUtils itself can be retired is a separate question that still needs a look across the project.

I could leave isFeatureDisabled() in place and add a thin alias. That would keep two names for one fact, and new code would keep picking the wrong one. A direct rename at the call sites is cleaner because every caller other than HighwayInfoPresenter uses it the same way: as an AR-versus-guide switch. What I have to confirm is that isArNaviMode() returns exactly what isFeatureDisabled() returned. If its semantics differ even slightly, the wrong page gets popped to. For AR that shows up as a blank or mismatched guidance screen. In SdkMainHelper, the doStartNaviTo branch also changes its outer check from isInNaviState() to isNavigating(). I need to be sure those agree too, because that branch decides whether the old guidance has to stop before the new route is calculated.

Some ordering matters and must not change. In onViaPointEvent the flag is set before back(), because back() copies it into the returned bundle. Logging before that stays harmless. In onTapRouteLine and onTapRouteMarker the log call comes before the early return for the already-selected route or marker. Keeping it there means repeated taps are still counted, same as now. showPoiCard logs before the presenter decides whether to consume the click, so both outcomes are recorded.

Edge cases are few. If the diagnosis manager is not ready when a handler fires, logOperationSummary must not throw. I should check how getInstance2() behaves early in the lifecycle. The back path also depends on the AR flag being current at the moment of the tap. That is unchanged, since it is still read live from NaviSceneManager each time.

For tests, I want to pin down three things. First, in AR navigation getNaviFragment and the back path target "ArNaviFragment", and otherwise "NaviGuideFragment". Second, the "RecommendParkListFragment" check still takes priority and just pops one view. Third, each handler reports its matching UserOperation through the diagnosis manager exactly once per event, including taps on the already-selected route or marker.